The horizontal splicing screen does not build. It reaches the QMUI helpers through one-letter names such as e and m, which mean nothing to a reader and do not resolve against the library's public API. It also loads each picture through an image-loading call that the project's image utility no longer provides. I want this screen to use QMUI's real, readable helper classes for dp conversion, screen sizes and slide animations, and the image utility's current way of decoding a file. Its behaviour should stay exactly the same: frame padding, the slide panels, the cut handles, image sizing and minimum width.

Right now SplicingHorizontalFragment imports com.qmuiteam.qmui.util.e and com.qmuiteam.qmui.util.m and calls methods like e.b, e.l, e.j, m.i and m.j. It is unclear what these names stand for, and they are not part of QMUI's documented surface, so the file will not compile against the library as the project uses it. The same pattern shows up in SplicingVerticalFragment and ProjectionScreenImgActivity, and those are being moved to QMUIDisplayHelper, QMUIViewHelper, QMUIKeyboardHelper and the named QMUITopBarLayout and QMUIDialog builder methods. I want this fragment to match them so all the splicing screens read the same way.

I can work out what each call does from how it is used. e.b(mContext, 5), e.b(mContext, 10) and e.b(mContext, 6) produce pixel paddings and handle offsets from small dp values, so they are QMUIDisplayHelper.dp2px. m.i and m.j take a view, the 200 duration, a null listener, a flag and a QMUIDirection. They open and close the frame panel and the cut panel, so they are QMUIViewHelper.slideIn and slideOut. The vertical fragment uses the same argument order, with BOTTOM_TO_TOP for showing and TOP_TO_BOTTOM for hiding. e.l(mActivity) is used in the vertical fragment as half the usable height for rl_splicing.minimumHeight, so it maps to getUsefulScreenHeight. e.j(mContext) sets the minimum width of rl_splicing in fitMinimumWidth, so it maps to getScreenWidth. I am only renaming here. Every argument stays the same: the 200 ms duration, the dp values 5, 10 and 6, and the divide-by-3. Layout and animation should not change.

The image loading inside the thread block calls ImageUtil.getBitmap(model.path). The reworked ImageUtil no longer has that method. It has viewToBitmap, merge and saveBitmap, and a path-based decodeBitmap, and the image activity already moves from toBitmap to viewToBitmap. So I call decodeBitmap with the same path. I could add getBitmap back as an alias, but that would leave two names for one operation, and the other callers are already on the new names. I still need to check that decodeBitmap returns a non-null Bitmap the same way getBitmap did. The code below it sets the bitmap on an ImageView without checking for null, so a decode failure would behave differently if the contract differs.

One detail looks odd but I am keeping it. The local called width comes from the usable screen height divided by 3f, and the comment says each image gets a fixed height of a third of that value. This task is about which names are called, not the sizing logic. I will carry the expression over unchanged rather than fold a behaviour change into a rename.

The edge cases sit where the old calls sat. The cut-handle setup only measures when minCutY or maxCutY is still 0f. It posts to iv_frame_cut_bottom and reads ll_splicing.y minus the 6 dp offset. That posting and the check stay exactly as they are. The radio-button branches that re-apply padding for thin or bold frames after a cut also just swap the helper name. The QMUIDirection import stays, and the two imports for e and m are replaced by QMUIDisplayHelper and QMUIViewHelper.

There is little logic to unit test, so a build check matters most: the module should compile with no leftover references to the one-letter helpers. A quick instrumented or manual check should confirm three things. Thin and bold frames add 5 dp and 10 dp of padding to ll_splicing. The frame and cut panels slide in and out. The cut handles start at the spliced area's edges minus 6 dp. Images loaded from model paths should still appear at the same size as before.